The PDF viewer screen's view binding does not match its layout. The error view and the PDF view are exposed only as a generic ConstraintLayout and a plain View, so the fragment cannot use their own APIs without casting. The return button that the layout provides is not reachable through the binding at all. I want the binding to expose every view the screen uses with its real type, including the return button. That lets the fragment wire up the error state, the PDF rendering and the return action directly, and lets the build catch type mismatches.

Today the binding for the PDF viewer fragment looks up `error_view` as a `ConstraintLayout`, and a comment notes that the layout actually holds an `inv.design.view.errors.DesignErrorWithButtonView`. It looks up `pdf_view` as a bare `View`. The private constructor takes eight views: the root `LinearLayout`, error view, load button, load button container, PDF view, PDF view container, progress bar and toolbar. `bind` resolves each id in turn inside the `missingId` block and breaks out on the first null, which ends in a `NullPointerException` naming the missing resource. Nothing looks up a return button.

The loose types are the real problem. The fragment needs to treat `pdfView` as a `com.pdfview.PDFView` so it can hand it a tile decoder and reach its `file` and `scale`. It also needs the error view's own button-and-message API. With `View` and `ConstraintLayout` every such use turns into a cast in the fragment, and a cast fails only at runtime. The screen also needs its return action, and that needs a typed handle on the `MaterialButton` with id `return_button`.

One option is to keep the binding generic and cast at the call sites. I'd rather type the fields precisely, so the binding describes the layout and the fragment stays free of casts. So `errorView` becomes `DesignErrorWithButtonView` and `pdfView` becomes `PDFView`. I add a `returnButton` field of type `MaterialButton`, with a matching constructor parameter placed before `toolbar` to follow the existing field order. `bind` gets a lookup for `R.id.return_button` between the progress bar and the toolbar, following the same break-on-null pattern. The `ConstraintLayout` import goes away, and imports for `PDFView` and `DesignErrorWithButtonView` come in.

Now for edge cases. `ViewBindings.findChildViewById` is generic, so if the inflated view is not really a `PDFView` or `DesignErrorWithButtonView`, binding fails with a class cast rather than a clean message. The layout has to declare those exact classes. Because the return button is required and non-null, a layout without `return_button` now makes `bind` throw "Missing required view with ID:" followed by that id's resource name. Any layout variant for this fragment needs the button too; that still needs a look.

This only works if the surrounding code uses real types as well. `PdfTileSource` has to implement subsampling-scale-image-view's `ImageRegionDecoder` with `isReady`, `init`, `recycle` and `decodeRegion`. In `decodeRegion` the argument order becomes `(Rect, int sampleSize)`, the reverse of the old `d(int, Rect)`, so anything that called the old method needs a check. `PdfTileSourceFactory` becomes a `DecoderFactory<PdfTileSource>` whose `make()` reads `pdfView.file` and `pdfView.scale`. In the fragment, collection moves to `viewModel.pdfState` and the snackbar import is aliased. `fileName` in `PdfViewerViewModel` is no longer protected, probably so the fragment can use it for the toolbar or the return flow.

A test should inflate the real layout, call `bind`, and check that `errorView`, `pdfView` and `returnButton` are non-null and of the declared classes. A second case should use a layout without `return_button` and expect the `NullPointerException` naming that id. On the decoder side, a test should call `decodeRegion` with a rectangle spanning a page boundary, for example `top` 1500 and `bottom` 2500 with `pageHeight` 1000. It should confirm that pages 1 to 2 are rendered, and that `isReady` is false before `init` and again after `recycle`.